The view binding classes for the user home header and several item layouts put an explicit type cast on every `rootView.findViewById(id)` lookup. These casts are redundant now that `findViewById` is generic, and lint and IDE inspections flag each of them. We want the bindings to compile without these casts. The null checks and the missing-ID handling must behave exactly as they do now.

Each lookup in `HeaderUserHomeBinding`'s bind method follows the same pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type (ImageView, CircleImageView, TextView), and breaks out of the `missingId` block on null. This covers `iv_back`, `iv_header`, `iv_sex`, `tv_expiredate`, `tv_gexingqianming`, `tv_nick`, `tv_number` and `tv_vip`. Because `findViewById` returns a type parameter inferred from the assignment target, the cast adds nothing. It only produces "redundant cast" warnings.

I'll drop the cast and keep the typed local variable, so inference supplies the type. I won't switch to `requireViewById` or restructure the labeled block. That would change how a missing ID is reported, and the other binding classes use this same block, so they should stay consistent. I'm applying the same cleanup to `ItemArticleCommentBinding`, `ItemPen2Binding`, `ItemCollectBinding` and probably more binding classes. At runtime a mismatched view type still fails with a ClassCastException, because the compiler inserts a checkcast for the inferred type. So the failure mode for a wrong view type is unchanged. The main edge case is any caller that relies on the cast being explicit, and there shouldn't be any. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking one of these IDs still takes the `missingId` path.